Activity code that saves prompter items is hard to read. Calls to the shared helpers are written with full package paths, such as com.bradetro.xprompter.Tools.CommonTools.getNewTcId(). Each save also builds a throwaway TcFunc object just to call editTcItem once. The same noise appears in the main screen's document-import paths and in the edit screen's add and edit paths.

These call sites should read plainly, with short class names and no pointless instances. Behaviour must stay exactly the same: the same ids, titles, content, timestamps and item types get stored. The point is to make later changes to these save paths easier to review.

In MainActivity, both document paths build a TcItem from a fresh id, the file name, some content and a timestamp. The first path passes the URI string as content. The second builds the item with the StringBuilder's current text, then appends the URI and sets it as content. Both mark the item as type 1 and save it through a newly constructed TcFunc. The listAdapter field is declared with the fully qualified SwipeListViewAdapter name, yet the same file already uses the short name in a cast. EditItemActivity repeats the pattern, and it already calls TcFunc.getItemById statically. So nothing forces the long names. It is clutter that makes these save paths hard to scan.

I will switch to simple names for SwipeListViewAdapter, CommonTools and TcFunc, and call TcFunc.editTcItem directly. I prefer this to keeping a single shared TcFunc instance per activity, which the current local variables might suggest, because the instance holds nothing useful. Static calls also match how getItemById is already used. I still need to check that editTcItem is static, or make it static in TcFunc, before the instance can go. I also need to make sure CommonTools is imported in both activities. SwipeListViewAdapter and TcFunc are probably imported already, since their short names compile today.

None of the construction order should move. The second path's odd sequence, where content is built first and the URI set afterwards, stays as it is, and so do the type values: 1 for imports, 0 for new typed entries, and the loaded item's type on edit. A test should pin this down. After importing a document, the stored item should have type 1 and the URI as its content. After adding a typed entry, it should be stored with type 0. After editing an existing item, it should keep its id and original type.